In the cloud video list adapter, the RecyclerView callbacks use a bare `i` as the parameter name. In `onCreateViewHolder` it means the view type, and in `onBindViewHolder` it means the adapter position. The same one-letter name carries two different meanings a few lines apart, so the code is hard to read and easy to misuse. The comment in the click handler also refers to `i`. I want the parameters named after what they hold, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup, int i)` passes `i` into the `ViewHolder` constructor, where it is really the view type. `onBindViewHolder(ViewHolder, int i)` uses `i` to fetch the item from `videoList`, to compare against `currentSelect`, and to load the snapshot URL, so there it is the bound position. A reader has to work out from context which meaning applies. That matters most in the click listener, whose comment warns that `i` may be stale and explains why `holder.getAdapterPosition()` is used for `currentSelect`.

The fix is a pure rename: `viewType` in `onCreateViewHolder`, and `position` in `onBindViewHolder`. I also reword the stale-index comment so it says `position`. Every use inside the two methods has to follow the rename: the `ViewHolder` constructor call, `videoList.get`, the `currentSelect` comparison, and the `GlideUtil.loadRoundImage` call. Missing any one of them breaks compilation rather than behaviour, because `i` would no longer exist. The `final` modifier on the bind parameter stays.

I am not restructuring the adapter. For example, I leave the second `videoList.get(position)` call for the snapshot alone rather than reusing `item`, and I keep the `getAdapterPosition` logic as it is, so the change stays behaviour-neutral. The parameter names are not part of the overridden signature's contract, so nothing outside this file is affected. No new test is needed; the existing build and any adapter tests should pass unchanged.